After I pick a photo on the custom theme screen, the preview does not reliably show the picture that was just saved as the keyboard background, especially when a new photo replaces an earlier one. The preview should always show the saved image right away, so users see what their keyboard will look like.

Once the picked image has been saved to `customThemeFile(this)`, the code clears `binding.customIv` with `setImageURI(null)` and then points it at `Uri.fromFile` of that same file. The null call is there to make the view reload a path that never changes. Even so, the view loads the file itself through the URI, and a failed load probably just leaves the view blank. It also gives a test nothing solid to check. I'll read the file with `BitmapFactory.decodeFile` on `customThemeFile(this).path` and pass the result to `setImageBitmap`. That way every save produces a freshly decoded bitmap, and the clearing step is no longer needed.

If the file can't be decoded, `decodeFile` returns null and the view simply shows nothing. The earlier check already shows the error toast and returns before this point. The `Uri` import probably stays for other uses here. A test should pick an image, let the screen save it, and assert that `customIv` ends up with a non-null drawable and that the custom-theme preference is set to true.